When a Wi-Fi proxy is detected, the two loading methods in FufeiyinActivity (and the matching ones in FufeishiActivity) stop early but leave the "加载中" loading dialog on screen. The user is stuck behind a spinner that never clears. The dialog should close whenever loading is abandoned.

In inviDate3 and inviDate4, the first step is UtilBox.showDialog with "加载中". The next step is a check of UtilBox.isWifiProxy(this), which returns immediately if it is true. On that path nothing ever calls dismissDialog, because the request, and probably the callbacks that would normally close the dialog, never start. The spinner stays up and blocks the screen. FufeishiActivity has the same pattern in its inviDate3 and in a second method that also calls GFda.releaseAllVideos first.

I could move showDialog below the proxy check. I'd rather call UtilBox.dismissDialog() right before each early return. That keeps the order of the existing code and is the same one-line fix in all four places. Whatever isWifiProxy does, such as showing a message, is unaffected. A test should use a proxied connection and check that no loading dialog remains after each of these methods returns.